The UFO mask settings fragment no longer compiles against the current shared widget and utility code. It still calls several APIs in forms they do not have: the navigation args delegate, the product color and dp helpers, the temperature sliders, the limit controllers, the auto-off view, the easy mode list, the toast helper and the LED light settings dialog. The module needs to build again so the mask and easy mode settings screen can ship. What the screen does must stay the same: temperature writes, Save button checks, the incompatible-mode message and LED editing.

The fragment reads its device from navArgs, computes deviceColor before initView, sizes grid cells from the screen width, wires the hot and cool sliders or the heating and cooling limit controllers depending on getTemplateShowType(), and saves easy mode in two chained writes. The logic is fine. The failures come from how it talks to its collaborators. It imports navArgs from the plain navigation package instead of the fragment one. It calls getProductColor as a Context extension and dip2px with the fragment as an extra argument. It assigns listeners through setOnProgressChanged and setListener, reads easyModeListView.data, reads getCurrentValue() and getIndex(), shows messages with toastTxt, and builds the dialog through LedLightSettingsDialogFragment.newInstance.

I plan to match each call to how the target is actually declared. getProductColor takes the context as its first parameter. dip2px takes only the dp value. The sliders and controllers expose onProgressChanged and listener as assignable function properties. The limit controllers expose index, and the auto-off view exposes currentValue, as properties. The easy mode list exposes getData(). The LED dialog is constructed directly with the device, the entry, the only-available flag and the callback. The two temperature views differ: the hot view is read through getValue() and the cool view through value. I keep that asymmetry instead of forcing one style. The other fragments being adjusted alongside this one, the Luna cleaning and treatment screens and the UFO advanced screen, use the same forms, which confirms these are the real declarations.

The code suggests another option. I could add compatibility shims, such as a newInstance companion, setListener wrappers, or an extension overload of getProductColor, so this file keeps its current calls. I am not doing that. It would leave two ways to do the same thing in shared widgets, and the sibling screens are already moving to the direct forms. Fixing call sites keeps one API.

For messages, I replace toastTxt with the toast helper from the presentation utils and pass getString(R.string.ufo2_mode_incompatible), so the user sees the same text. The other screens call toast on a nullable context, while here it is called without a receiver. That is probably a fragment-level variant, and I still need to confirm which overload resolves before relying on it.

I want the edge cases to behave exactly as before. saveEasyMode still returns silently, with no loading view and no callback, when getData() is null. The auto-off time is sent only after setupEasyModeSettings succeeds. In mask mode, slider and controller changes still call writePtcTemperatureSetToUfo2 immediately; otherwise they only run checkBtnSaveChangesIsEnabledStatus. The default-restore paths still compare index against getIndexByHotValue or getIndexByCollValue before calling setDefaultValue, so an unchanged default is not reapplied. deviceColor is still assigned before initView, which the comments depend on. The LED edit callback still copies the list and replaces the entry at its position.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Moving a temperature slider in mask mode writes to the device, and in easy mode it toggles Save. Template type 2 maps controller indexes to the same hot and cool values. An incompatible mode shows the ufo2_mode_incompatible text. The LED dialog receives the only-available flag when the edited entry is the only available one. The grid cell width should also stay the same: for a 1080 px screen at density 3, the existing comment gives 260 px.